The launcher code fetches system services with raw string names such as "phone", and passes other framework values as bare numbers. This makes the code hard to read and easy to mistype. Callers should use the framework's named constants, with behaviour staying exactly the same.

In the phone-state listener, the code calls getSystemService("phone") and casts the result to TelephonyManager to read the network operator name. Sibling classes do the same with "audio" and "input_method". Elsewhere, bare numbers stand in for ringer modes, RESULT_OK, WRAP_CONTENT and paint flags. A string literal is only checked at run time. A typo would return null and crash on the getNetworkOperatorName call, and the literal hides intent. Context.TELEPHONY_SERVICE equals "phone", so swapping it in keeps behaviour identical. It only needs an import of android.content.Context in this file.

I am not changing the signal-level logic. The dBm bands and the rule that an empty or null operator name, or a dBm of 0, shows stat_sys_signal_0 stay as they are. The other listeners and activities get the same treatment. There is no behavioural edge case to test beyond confirming that the operator name is still read and that the signal icon still follows the same thresholds.